The forgot-password screen subscribes to the reset-code request with a raw subscriber. Each emitted item arrives as a plain Object and is cast to Result, so a wrong type fails only at runtime. The subscriber should be typed to Result, so the compiler checks what it receives.

Right now the reset-code call in ForgetpassActivity subscribes with a raw RequestSubscriber. Its onNext takes Object and casts to the fully qualified com.valvirex.customer.net.entity.user.Result before calling handleResult. The comment there admits that any other type throws ClassCastException. The same raw-subscriber-plus-cast pattern probably appears in RegisterFragment, LoginFragment and SendCodeActivity, and I want to fix them together so they stay consistent.

I'll parameterize the subscriber as RequestSubscriber<Result> and override onNext(Result), passing the value straight to handleResult. I also drop the cast and the stale comment. That is better than keeping the cast with an instanceof guard, because the type check moves to compile time instead of quietly swallowing mismatches. I still need to confirm two things: that sendResetCode on CouponRepository really emits Result, and that RequestSubscriber is generic, since otherwise the override won't compile. The handling of code 0, and the repeat-tap behaviour, stay as they are. A test should check that a Result with code 0 still opens the code screen with the entered number.